In the look-with-gift component, the entry view's layout parameters and visibility are set with bare integers: -2 for wrap-content, and 4 and 0 for visibility. Readers have to rely on nearby comments or memorised platform values to know what these mean, and the magic numbers are easy to get wrong when someone edits the code later. The calls should state their intent through the platform's named constants. Runtime behaviour must stay exactly the same: the entry is centred, sized to its content, starts hidden while keeping its layout space, and still toggles on appear and disappear.

Right now DgLookWithGift builds the entry's FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17. It calls setVisibility(4) at setup time and in actionInvisble, and setVisibility(0) in the visible path. Comments explain some of these values, with -2 as WRAP_CONTENT, 17 as Gravity.CENTER, and 4 as INVISIBLE. The 0 used for VISIBLE has no comment at all. Nothing is broken. The problem is that the meaning lives in comments instead of in the code, and a comment can drift away from the value it describes.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE, which means importing android.view.View and android.view.ViewGroup. These constants have the same values as the literals, so layout, initial state and toggling behave the same. That matters because INVISIBLE keeps the entry's layout space, unlike GONE, and the existing comment depends on that. The gravity of 17 could become Gravity.CENTER for the same reason, but I'm limiting this pass to the layout-params and visibility literals. The gravity line and its explanatory comment stay as they are. The comments that say "-2 is WRAP_CONTENT" and "INVISIBLE (4)" become partly redundant, but they do no harm and I'm leaving them.

No other file needs to change. There is no logic change, so a test only needs to confirm three things. After the component is created, the entry is INVISIBLE with WRAP_CONTENT params and centre gravity. The visible action makes it VISIBLE. actionInvisble returns it to INVISIBLE rather than GONE, with mIsVisible tracking each step.